The delete, trash and removal paths in PhotoListFragment all hold the number of selected positions in a local named `j`, which also bounds the loop and feeds the success toast. Next to the loop index `i`, the one-letter name makes it hard to see that it is the count of positions being removed. This makes these fragile, index-heavy routines harder to review and change safely. Each of these locals should carry a descriptive name that says it is the removal count. Behaviour must stay exactly the same, including the number shown in the toasts.

Every routine in this fragment that removes selected media follows the same pattern. It copies the keys of `selectedPositions` into `removeList`, stores `removeList.size()` in a local `int j`, sorts and then reverses the list so positions run from high to low, and loops `i` from 0 up to `j`. The deferred removal path does the same with `pendingDeleteIndices`. In two places `j` is also used in the success toast text, and a nearby comment names it directly as "the toast count j".

The problem is readability only. `j` looks like a second loop index, yet it is a fixed count. When someone reads `for (int i = 0; i < j; i++)` next to `mediaListLength` and guards such as `pos < mediaItems.size()`, it is easy to confuse the two bounds. This code already has comments warning about stale positions and double removal, so names that mislead make real mistakes more likely.

I plan a pure rename to `removeCount` in every such block. That covers the first bulk delete with `MediaScanner`, the block that snapshots `mediaListLength` before its loop, the block that builds `strArr` and `uriList`, the block with the `deleted` flag whose toast runs when no item had an id, the `pendingDeleteIndices` loop, and the trash block that builds `trashItems`. I also considered writing `removeList.size()` straight into the loop condition. I won't, because the toast needs the count after the loop. Keeping one local per block that is computed once also keeps the current semantics: the count is taken before any removal and ignores positions the loop skips. I also won't pull these blocks into a shared helper. They differ in how they guard bounds, which list they touch and what they report, so a merge would go well beyond a rename.

The comment that names "the toast count j" has to say `removeCount` instead, or it becomes stale. The wording that the count includes skipped positions stays. That comment describes what the code does now, and a rename is not the place to change what the toast reports. Each `j` is a local inside its own method or lambda block, so the new name cannot clash between blocks. I still need to check each enclosing scope for an existing `removeCount`, or a field with that name that would be shadowed. I also need to make sure no `j` is left behind that the compiler would resolve to something else, such as a field.

Edge cases stay as they are. With an empty selection, `removeCount` is 0, the loop body never runs, and in the first block the success toast would show 0, just as it does now with `j`. Reverse ordering still protects the indices while items are removed. In the `pendingDeleteIndices` loop the count is taken once before the loop, so it is not re-read during removal. That is the same as before.

No behavioural test should need changing. If tests exist, they should still pass, showing that the toast count matches the number of selected positions, including positions skipped by the bounds guards, and that items are removed from the highest position down. A build is the main check that every use was renamed in each scope.